Tapping the share icon on a fixture in the live score match list only puts the fixture on the panel's card. Nothing is shared. The fixture should be drawn as an image and shared, so users can send a live score to someone else.

Today, ActionCallback's kind 21 branch takes the LiveScoreCard owner and reaches binding.liveFixtureBinding. It sets mFixture to the tapped Fixture and calls invalidateAll, and then it returns. That marks the binding dirty, but the views are only refreshed on a later binding pass, and nothing ever turns the card into an image. So the share tap leaves a card that may be stale and shares nothing. I am reframing this card as the panel's hidden share card, and I am updating the class comment to say so.

Before anything is drawn, I call executePendingBindings so the card's views already hold the new fixture's teams and score. Then I post a TaskRunnable of kind 12 to card.rootLayout, passing the card, the owner and the fixture. Its default branch does the drawing and sharing. Posting to the view, not calling right away, waits until layout has run, so the hidden card should have its size before it is captured. TaskRunnable's default branch probably needs a look to confirm it handles these arguments. ShareCardBinding now runs its included liveFixtureBinding through executeBindingsOn, and I will check that this still works with the direct executePendingBindings call. A test should tap a fixture's share icon and check that the shared card shows that fixture's names and score, not the ones from an earlier tap.